Several map screens, including the 3D buildings map, the traffic map, the current-location map and the route screen, each carry their own identical copy of the code that finds the map view, creates it, requests the map, and forwards every activity lifecycle event to it. The copies are long, easy to let drift, and any new map screen has to copy them again. I want this map-view plumbing written once and shared by all of these screens. Each screen should keep only its own setup and its own map-ready logic, and behaviour on screen must stay the same.

Right now map_three_d extends LocaleAwareActivity and implements OnMapReadyCallback. It keeps a public mapView field. In onCreate it initialises Mapbox, inflates its layout, then looks up R.id.mapView, calls onCreate with the saved state and getMapAsync(this). It then overrides onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState, each only to forward the event to mapView. The order is deliberate: super first on the way up, the map view first on the way down. ActivityCurrentLocation, TraficMap and TestRoute carry the same block line for line.

The cleanest fix the code points to is an abstract base activity, MapScreen. It extends LocaleAwareActivity, implements OnMapReadyCallback, owns the mapView field, provides openMap(savedInstanceState) for the find/create/getMapAsync step, and holds all seven forwarding overrides with their existing call order. A helper object or a lifecycle observer would also work. But these classes already sit on an activity base, and the field is public and probably read elsewhere, for example by listeners such as MapControlClickListener or ThreeDMapReadyCallback. A base class keeps mapView reachable as the same public field under the same name, so nothing outside has to change. onMapReady stays abstract in practice, and each screen keeps its own.

Edge cases come down to ordering. Mapbox.getInstance must still run before setContentView, and openMap must run after setContentView, because findViewById needs the inflated layout. In map_three_d the call stays exactly where the three inline lines were, before the button listeners are wired. The base lookup uses R.id.mapView, so every subclass layout must use that id. The four screens shown all did already. Other screens that move to MapScreen still need that checked. If openMap were ever skipped, the lifecycle overrides would hit a null mapView, which is the same risk as today.

Beyond this file, ActivityCurrentLocation, TraficMap and TestRoute get the same treatment, and their now-unused imports (MapView, OnMapReadyCallback, LocaleAwareActivity) go. The Bundle import is still needed in onCreate. A test should pin down three things. Each lifecycle callback reaches the map view in the same order as before. Saved state is passed to mapView.onCreate and onSaveInstanceState. onMapReady is still delivered to the subclass. A simple smoke test should also confirm that rotating the 3D screen keeps the map alive.